The cycle repository's helpers that count cached cycles and load the catalog together with its meta row need to read the local cycle cache once, on demand, but the cycles DAO only offers observation as a live stream. The callers need a single read of every cached cycle in catalog order and of the meta row, with the meta read returning nothing until a catalog has been stored.

The DAO currently exposes `observeMeta()`, which builds a `SELECT * FROM cycles_meta LIMIT 1` query and wraps it in `CoroutinesRoom.createFlow` with a `RowQueryCallable` whose selector is 1. The repository extensions `countCycles` and `loadCyclesWithMeta` call `cyclesDao.allCycles()` and `cyclesDao.cyclesMeta()`, so the DAO needs these two functions as one-shot suspend reads. I could take `first()` of a flow, but a flow sets up invalidation tracking on the tables only to be cancelled after one emission. I will instead pass the same `RowQueryCallable` to `CoroutinesRoom.execute`, with a fresh `CancellationSignal`, non-transactional like the flow.

`allCycles()` selects from `cycles` ordered by `ordinal` ascending, so results follow catalog order. `cyclesMeta()` mirrors the observe query and casts to a nullable entity, because an unseeded cache has no meta row. `countCycles` uses that null to tell "never synced" apart from an empty catalog. Each read gets its own selector, 2 and 3, so I still need to check that `RowQueryCallable` maps those selectors to a list of `CycleEntity` and a single nullable `CyclesMetaEntity`. A test should show that after a refresh the cycles come back in order with the right count, and that once the catalog is cleared the meta read yields null and the count reports null.